Across the app, network tasks decide whether a response is usable by comparing the HTTP status code against a bare literal 200. The magic number obscures intent and invites drift. The success check should read as a named "OK" status everywhere, with behaviour unchanged.

In ProfileFragment, the background fetch executes an HttpGet and stores getStatusLine().getStatusCode() in statuscode. Only when that equals the literal 200 does it read the entity and parse StudentProfileDetailResult. NotificationActivity, TotalOutAsOnDateActivity, ImageActivity, GalleryFragment1, BusTrackerActivity, FeeDetailsActivity, GalleryViewPager and LoginScreen repeat the same bare comparison. The Apache HTTP library these classes already use defines HttpStatus.SC_OK. Comparing against it states what the check means without adding a project-level constant or helper.

Semantics stay exact. SC_OK is the int 200, so equality, and the handling of every non-200 status, behave as before. Other 2xx codes remain rejected, as they are now. Each file needs only the org.apache.http.HttpStatus import beside HttpResponse. There is no logic to test. The point worth pinning down, if anything, is that a 200 response still parses and any other code still skips parsing.